The grid layout manager that is meant to size a RecyclerView to fit all its items measures wrongly. Every item is sized as if it were the first one, and measuring can fail outright because the layout state and size buffer are never set. It should measure each item's real size so the list wraps its content correctly.

In FullyGridLayoutManager, measureChild is meant to measure the item at a given position. Instead it always calls recycler.getViewForPosition(0), so differing item heights are never seen. Before that, it checks position against layoutState.getItemCount(), but layoutState is never assigned in the measuring path, so that check probably throws a NullPointerException. The childSizes array is also left null, so any write of measured sizes into it probably fails too. With the failure in the bounds check falling outside the try block, nothing useful gets measured.

The fix has three parts. I set layoutState = state at the start of onMeasure, before the loop over getItemCount(). I fetch the view for the real position. I allocate childSizes as a two-element array for width and height. Allocating the array once at the field, rather than on every measure pass, avoids making a new one for each item. A test should lay out items of different heights and check that the measured height reflects each row, not just the first item repeated.